The login command keeps its account screen in a field called `screen`. Elsewhere in the codebase, names are being fixed so they say what they hold. The field should get a clearer name that shows it is the account screen whose text fields are read. Login behaviour must stay exactly the same.

LoginCommand gets an AccountScreen in its constructor and stores it in a private field named `screen`. In execute it closes the menu, calls AccountScreen.applyInput on that object and reads accountField and passwordField, lowercasing both. It then writes them after begin((byte)-30) and flushes. The only issue is the name. `screen` suggests a display surface, but the command uses the object as the holder of the current input. I'm renaming it to `screenState` to match the renaming elsewhere, such as backgroundKey becoming title and titleHeight becoming titleWidth in TextViewScreen, and ExecuteAction becoming LogoutTask.

The field is private, so the constructor and execute are its only users in this class. Nothing outside needs to change. The order of applyInput before the field reads must stay as it is, because the comment relies on it. No behaviour changes. A test only needs to confirm that login still sends the lowercased account and password.